The response adapter for accepting a drop/pickup offer reads and writes its two nullable fields, offerStatus and respondedAt, through helpers with unclear names in k2.d_2, calling single-letter methods a and b. Nobody can tell from reading the code that these wrap an adapter for null handling, or which call reads and which writes. The same pattern appears across other shift adapters. The wanted outcome is for this adapter to state its nullable handling plainly with the named Apollo API, with JSON behaviour unchanged: null values must still read and write as null.

At present the adapter's read loop uses selectName against FIELD_NAMES. Index 0 reads offerStatus through LeaveStatusAdapter.INSTANCE wrapped by k2.d_2.b, and index 1 reads respondedAt through KotlinxInstantAdapter.INSTANCE wrapped the same way. Any other index builds an AcceptDropPickupResponse from whatever was collected. Writing emits the names "offerStatus" and "respondedAt" and then calls .b on the same wrapped adapters. The comment names the wrapper only as k2.d_2.b, but the call sites treat k2.d_2.b(x) as nullable(x), .a as fromJson and .b as toJson. That fits the NullableAdapter import already present in sibling adapters. The code works, but the names give no clue to what it does.

I plan to construct new NullableAdapter<>(...) around each inner adapter and call fromJson and toJson by name. I considered a helper on Adapters, such as Adapters.nullable. Another shift adapter is moving from Adapters.nullable to direct NullableAdapter construction in the same sweep, though, so building it directly keeps these files consistent. It also avoids depending on a helper whose name differs from file to file. I need to add the NullableAdapter import here. The comment about offerStatus has to name NullableAdapter instead of k2.d_2.b. Its second sentence still holds: read and write use the same chain, so both sides change together. The ce.r_2.h parameter checks in toJson stay as they are.

For edge cases, the wrapper must keep passing JSON null through as a null value and writing a null value as JSON null. The constructor does not check either field, so a missing or null offerStatus or respondedAt reaches the response as null. That should not change. The casts to ShiftOfferStatus and Instant stay, and they rely on the inner adapters returning those types. The same kind of replacement is happening in the other shift adapters. Any leftover k2.d_2 or k2.Adapters uses probably still need a look afterwards.

A test should round-trip a response with both fields set and one with both null, and check that the output JSON matches the input. It should also check that an explicit JSON null for offerStatus gives a null field instead of an exception.